The topic subscription manager's two methods, subscribeTopics and unsubscribeTopics, chain calls with unclear one-letter names (D, B, a) and import something named ib.a. Nobody can tell what the reactive pipeline does, and it does not line up with the standard RxJava/RxKotlin API used elsewhere. Both methods should use the real, readable operators and keep their current behaviour.

Both methods take api.topics, call D with the computation scheduler, call B with a success handler and an error handler, and pass the result to a with the subscriptions CompositeDisposable. The names are unclear, but the arguments fit a known pattern. A scheduler argument fits subscribeOn, a pair of callbacks fits subscribe, and a CompositeDisposable fits RxKotlin's addTo extension. So I swap the import for io.reactivex.rxkotlin.addTo and write subscribeOn, subscribe and addTo. Other classes call computation() or computationScheduler() as methods on the scheduler provider, but this code reads computationScheduler as a property. I am not changing threading or disposal.

I will call api.getTopics() as a method. I still need to check how MesApiService declares topics. If it is a Java getter, both forms compile. If it is a Kotlin function, only the method call does. A test should use a test scheduler and fake API. It should check that the emitted list reaches onTopicsSubscribed or onTopicsUnsubscribed, that errors reach the matching error handler, and that each call adds one disposable to subscriptions.